The date picker event's boolean field `hasDate` means the opposite of its name. It is true for a cancelled dialog and false when a date was picked. Readers and callers are easily misled, so the field's name should say what its value actually means.

Today DatePickerDialogEvent sets `hasDate = true` in the index-only constructor. Its doc comment calls that the cancel event, where year, month and day stay 0. The constructor that takes year, month, day and index sets `hasDate = false`. The subscriber in TutorialPersonalRecyclerViewAdapter.onEvent returns early when `event.hasDate` is true, for both the index 0 branch and the family branch. So the behaviour is correct, but only because every reader flips the name in their head. Anyone writing a new subscriber would probably check `hasDate` the natural way and apply a zeroed date on cancel.

I could keep the name and invert the values along with every check. Renaming the field to `cancelled` is simpler: it matches the existing `ofCancel` factory and the doc comment, and every value and branch keeps its current truth value. Every reader of the field has to be updated, including the adapter's two checks. I still need to search the project for other uses of `hasDate`. A test should pin down that `ofCancel(index)` yields `cancelled` true with zero date fields, and that the date constructor yields false.